Settings access in the pattern lock screen is inconsistent. Some places read and write the lock type and the pattern code as plain properties, while other screens already call Settings' getter and setter functions. The pattern screen, like the dots and PIN screens, should use that one access style. It must keep behaving exactly as it does now for first setup, verifying an existing pattern, and changing the lock type.

Right now PatternActivity reads Settings.lockType and Settings.patternCode as properties in three places. In initView it preloads mPassWord from them when a lock exists and this is not a change flow. In the change-password branch it clears lockType to "" and stores mPassWord. In the first-setup branch it stores patternCode when lockType is empty. LockScreenActivity already calls Settings.getPatternCode(), getDotsCode() and getPinCode(). So Settings is probably settling on explicit get/set functions, and the property form has to go, or it would clash with them. I'm switching every call site here to getLockType()/setLockType() and getPatternCode()/setPatternCode(). The same applies in DotsActivity, DotsFirstActivity, PinLockFirstActivity, SecurityQuestionActivity and LockScreenActivity. I'm not keeping a property alias, because two access paths to the same stored value is the inconsistency I'm removing.

Behaviour must not move. An empty lockType still means first setup. The change flow still clears the type before saving the new pattern and returns early. The existing-lock path still goes to goToLockType(). Settings.isPatternLock stays a property in LockScreenActivity, and that needs a look in Settings. A test should pin down three flows. First setup saves the pattern and goes to questions. A matching existing pattern routes to lock-type selection. The change flow leaves lockType as "" and the new patternCode saved.